On the notice screen, pull-to-refresh and pull-up-to-load-more do not work. Switching between the left and right tabs also keeps whatever page number was reached on the other tab, so the new list can start in the wrong place. A failed request still advances the page counter. The list should refresh and page correctly, restart from the first page on a tab switch, and stay consistent when the network fails.

NoticeActivity implements the PullToRefresh listener callbacks, but onCreate never registers them with layout_refresh. The header and footer gestures therefore reach nothing. I'll register the activity as both the header and footer refresh listener right after ButterKnife.bind, since layout_refresh is only bound at that point. gotoLeft and gotoRight set type and call getListData but leave page unchanged. If page was 3 on one tab, the other tab asks for page 3 first. Resetting page to 1 in each tab handler fixes that, and it is simpler than keeping a separate counter per tab.

In the footer handler, the branch with page < page_size increments page and fetches, but unlike the else branch it never calls onFooterRefreshComplete. The footer spinner can stay stuck, so I'll complete the footer there as well before fetching. In onFail the page number has already been incremented, so I'll decrement it when page > 1. The next load-more then retries the same page and does not skip one. I still need to check whether the success path for page > 1 appends rather than replaces, and whether the header refresh resets page. A test should cover a tab switch requesting page 1, a failed load-more leaving page unchanged, and the footer completing in both branches.